The default play provider no longer builds against the current versions of the APIs it uses. Several things it relies on have changed: the build-flag class and its overseas check, the login provider's user id access, the now-generic base activity, the media-type and device-command accessors, and the nullability of several IPlay methods. The provider needs to compile again, keeping its existing behaviour. That covers the split-screen span-count keys, the overseas style and split-screen flags, screenshot paths, opening the album and the preview permission check. Until it compiles, nothing that depends on the play module can ship.

Right now DefaultSMBLormeVik imports BuildFlags from config and calls isOverSea() for both isOverSeaStyle and isSplitScreenModeEnable. Inside the login provider's run block it builds the span-count key from userInfo.getUserId(). It checks `context is BaseActivity` before toasting, and it asks MediaType and DeviceCommands for values through getVideo(), getPicture() and getPreviewPermission(). Its overrides of IPlay still carry the old nullability. None of these references line up with the current dependencies any more, so the class does not compile.

The cause is not one bug but API drift on several sides at once. The IPlay interface has had its nullability tightened and loosened in places. getCustomScreenShotFilePath(DeviceEntity, ChannelEntity) now takes non-null entities and returns String?. The (String, String) overload takes non-null ids. getDefaultCustomPlayerScreenShotProvider now takes a lambda returning String?. decryptScreenShotImage may now return null. My overload that takes DeviceEntity? and ChannelEntity? as "deviceId" and "channelId" no longer matches any interface method. Its body passes those values straight to getScreenShotFilePath, which only makes sense if they are strings. The other screenshot override reads deviceEntity.deviceId without a safe call on a nullable parameter. Both need to follow the interface.

I will fix each reference at its call site rather than adding shims or compatibility wrappers. BuildFlags moves to the flags package and isOverSea becomes isOverseas. Both flags keep pointing at the same call, so overseas style and split screen stay tied together as the KDoc promises. The login key uses getUserId() on the provider itself. Both the getter and the setter must change identically, because the comments stress that they have to build the same key, "42_split_screen_span_count" style when logged in and "split_screen_span_count" otherwise. The BaseActivity check becomes a star-projected `BaseActivity<*>`, because the type is generic now. The album launch uses MediaType.movieType and pictureType. The preview check compares against DeviceCommands.realCommand; I still need to confirm that this is the value that represents preview permission. RouterProviders gains getAlbumProvider, delegating to the RN provider, so the existing call here resolves.

On the overrides, I keep getCustomScreenShotFilePath(DeviceEntity, ChannelEntity) returning non-null String. That is allowed against the interface's String?. The `?: ""` fallback stays for null deviceId or id on the entities, as the comment describes. getDefaultCustomPlayerScreenShotProvider still returns null, which now fits the nullable return type. decryptCoverImage narrows its return to ByteArray and just delegates to super. That probably matches the super signature, but I should check it, because a nullable super return would not compile. tempDataMap becomes HashMap<String, Any?>, probably because some caller now stores nullable values. I need to check who writes to it. The rule that it is cleared on logout is unaffected.

Edge cases stay as they were. A logged-out user shares one span-count key, and reading an unset key returns 0. A context that is not a BaseActivity gets no toast. A null device status, share record or permission list still yields false through the `== true` comparison, and non-shared devices return true. isVideo alone picks video versus picture; fromPlay is ignored.

Beyond compiling, tests should pin down a few things. The span-count key is identical between get and save, both logged in and logged out. isOverSeaStyle and isSplitScreenModeEnable always agree. The String overload of getCustomScreenShotFilePath forwards its arguments unchanged, and the entity overload maps null ids to empty strings. The share-permission check returns false when any link in the chain is null and true when realCommand is present.